RideBottomSheet's content lambda and its scrollState property use types with unclear names, u_2 and r2_2. That hides what the sheet receives and makes the code hard to follow. Its signature should use the real Compose types, matching the sheet and list content classes that are being updated the same way.

RideBottomSheet implements a three-argument composable function type whose receiver is u_2. It also stores a scrollState of type r2_2. The neighbouring sheet content classes take a ColumnScope in this slot. The r2_2 value elsewhere is read as a keyboard controller, for example in the dispatching lambda that hides the keyboard before requesting focus. So I am changing u_2 to androidx.compose.foundation.layout.ColumnScope and r2_2 to androidx.compose.ui.platform.SoftwareKeyboardController. Then I can drop the r1.u_2 and r3.r2_2 imports and add the two Compose imports. For now I am keeping the property name scrollState, even though it misleads, so that the callers that build this sheet do not have to change. Renaming it is a separate step.

The body stays as it is. The skip check, where bits 0x11 of changed must equal 16 and composer.B() must agree before composer.R() is called, is untouched. Callers that pass a keyboard controller probably still need a look to confirm they compile against the new type. A test should confirm that the sheet still composes inside a column and still skips when that check holds.